The home screen accessibility helpers no longer match the shared accessibility utilities they are built on. The utilities' delegate builder and string-joining helper now go by different names, and the calls in the home accessibility class still use the old ones, so this code falls out of step with the library. The helpers should be brought in line with the library's current API. TalkBack users must still hear the same thing on every home element: the Button role where it applies, the same descriptions and hints, and the family item's checked state.

Each static helper in HomeAccessibility checks that the view is non-null, calls defaultDelegate() on it, and chains builder calls onto the result. Most of them set the class name to Button::class.java.name so the element is announced as a button, and supply a content description lambda. Some add a hint lambda, and setHomeFamilyAccessibility also passes a checked lambda. Composite descriptions use joinWithSeparator. setMainHomeAccessibility joins the main-home string with the scrolling title. setMeAccessibility joins the optional firmware and feature notices. setBrileNiaAccessibility joins the shortcut label, the name from tv_name and an optional state string.

The library's builder and join helper now use new names, and this file still calls the old ones. The mapping I am working from is this: the class-name setter is now withContentDescription and takes the class name string. The content description lambda is now withBackground, and the hint lambda is now withBorder. The checked lambda becomes setChecked, which takes a plain Boolean. joinWithSeparator becomes joinStrings. These names do not describe what they set, and why they were chosen is unclear. So I want to confirm against the library's declarations that each one really sets the class name, description, hint and checked state I expect. That check matters more than the renaming. If two of them were swapped, the file would still compile and the announcements would quietly be wrong.

I am changing only the call sites, with no local wrappers or aliases that keep the old names alive. Wrappers would add a second vocabulary in this file on top of the library's, and they would hide the mismatch instead of settling it. The builder order, the other lambdas and the resource lookups stay exactly as they are. That keeps the change mechanical and easy to review.

setChecked takes a value, not a lambda. For setHomeFamilyAccessibility that makes no difference, because checked is already a Boolean parameter fixed when the function is called, so evaluating it eagerly gives the same result. The description lambdas stay lambdas, so text read from child views such as tv_family_name, title_scale_scroll_view and tv_name is still fetched when the delegate asks for it, with an empty string when a view or its text is missing. The comments say that empty strings reach the join helper. The old helper probably dropped empty parts, and I still need to check that joinStrings does the same. Otherwise the Me item with no updates, or a shortcut with no state, could be read with stray separators. The comment in setMeAccessibility names the join helper, so I am updating it to the new name.

No other file needs to change with this, as long as the new names are already in the library. The import moves from joinWithSeparator to joinStrings. The SmartState, Button and TextView imports stay as they are.

A test should pin down the accessibility node info for each helper. It should check the Button class name where one is set, and the exact content description text, including the joined forms with and without the optional parts. It should check the hint text for the main home, Me and retry-refresh items, and that the family item reports its checked state for both true and false. It should also cover a missing tv_family_name or tv_name child giving an empty name rather than a crash, and a null view doing nothing.